The pay-success test currently launches the full order-detail screens (normal and expert) just to confirm that the success page hands off the right order. Those detail screens belong to a separate area of work, and fully building them here drags their behaviour and state into an unrelated test. The test should only check that the success page starts the correct detail screen with the paid order's serial number, without actually bringing that screen up.

Right now `successPagesOpenThePaidRegistrationAndExpertOrders` calls `next(page, NormalOrderDetialsActivity.class)` and `next(..., SpecialOrderDetialsActivity.class)`. It then reads `serialNo` from each built activity's intent. Using `next` means the detail activity is probably instantiated and run, so this test also depends on how those screens load. The comment on the helper I'm adding notes that the detail screens are issue 11's. I'm making the same move in ExpertNumberTest for SOPayActivity and in NormalRegisterTest for PaymentOnlineActivity. Both of those now stop at the started Intent instead of building the target.

The contract I care about is simple. The success page starts an activity whose component class name is the expected detail class, and the intent carries `serialNo` equal to the order's. I'll put that in a small static helper `opens(page, detail, order)`. It pulls `shadowOf(page).getNextStartedActivity()` and makes both assertions, which means importing Robolectric's `Shadows.shadowOf`. Comparing `detail.getName()` against the component class name avoids creating the class at all.

One detail is the choice between `getNextStartedActivity` and `peekNextStartedActivity`. Each success page here starts exactly one activity, and consuming it is fine, so I use get. The expert case builds a fresh success page, and the normal page's intent has already been consumed by get, so it is not read again. The total-price assertion for the normal order stays as it is. The test should still show that each order type routes to its own detail screen with the matching serial number.